The size refinement list sorts its options by their position in ShopV2Helper.ALL_SIZES, and sizes missing from that list sort first. I want the size comparator rewritten as a strict less-than check, with the code comment updated to describe exactly how tied options end up ordered.

Today the size options are built from pairs (size key, count), mapped to display names, and sorted with a comparator that compares the two options' indexes in ShopV2Helper.ALL_SIZES through compareTo. A size missing from ALL_SIZES gets index -1 and so sorts first. Because ties return 0 and the sort is stable, those unknown sizes keep their incoming order. The comment currently says exactly that.

I plan to replace compareTo with a check that returns -1 when the left index is strictly lower and +1 in every other case, so the comparator never returns 0. The comment then has to change too: two equal indexes, such as two unknown sizes at -1, are ordered by whatever order the sort happens to call the comparator in, not by server order. I still need to check that this holds up. A comparator that says both "a after b" and "b after a" for equal elements breaks the Comparator contract, and the sort behind sortedWith may reject that with an exception. Tests should therefore feed several unknown sizes and duplicate indexes. They should assert that known sizes follow ALL_SIZES order, that unknown sizes come first, and that sorting a longer list with many ties does not throw.